The VAST parser's public factory hands back an implementation class with an unclear, meaningless name, and the pre-optimization defaults read the default MIME types under an outdated name. Both references should use the clearer names the rest of the SDK is moving to, with parsing behaviour unchanged.

Today the companion factory on `VastParser` builds its result from `com.naver.ads.internal.video.g1_2`, passing the caller's `adBreak` through. `PreOptimizationOptions` defaults `mimeTypes` to `VideoAdsRenderingOptions.defaultMimeTypes`. The internal class is probably being renamed to a descriptive implementation name, and the rendering options' default list is probably becoming a constant-style name. If so, these two references stop compiling unless they follow. I only swap the import and the two references. `maxBitrateKbps` keeps its default of -1, and the factory still forwards `adBreak` unchanged, so callers relying on `PreOptimizationOptions` as an `AdBreak` see the same values. The KDoc comment about the defaults stays accurate.

I still need to check that no other code in the module, and nothing in consumer-facing docs, uses the old `defaultMimeTypes` name. If outside users read that property, dropping it silently would break them. A test should check two things. First, that the factory returns a working parser for a null `adBreak` and for a supplied one. Second, that a default `PreOptimizationOptions` carries -1 and exactly the rendering options' default MIME type list.